In CommandTask's reply switch, several cases reuse the `type` variable as scratch space for navigation values (speed limit, traffic light count, car direction) before turning them into the reply. This is confusing and risky if `type` is read later. These cases should build the reply directly, with unchanged output.

In cases 1, 4 and 7 of the reply switch, the code currently assigns `info.optInt(...)` to `type` and then sets `reply = String.valueOf(type)`. From its use in the switch, `type` is probably the variable that selects the query. Reusing it to hold the limitedSpeed, trafficLightNum or carDirection value overwrites that meaning partway through the handler. Nothing in these cases needs the intermediate value, so I pass the `optInt` result straight to `String.valueOf` and leave `type` alone. I keep the defaults as they are: -1 for limitedSpeed, and the plain `optInt` default for the other two. That way the reply strings stay identical.

Whether anything after the switch reads `type` still needs a look. If it does, this also fixes a real bug. A test should check that these three cases return the same strings as before. If `type` is read after the switch, the test should also check that it keeps its original value.